The core apollo module doesn't build. The cover and image mappers in other files call `String.cachedColor()`, which uses a colour cache that is private to its own file. That cache also calls colour-parsing helpers that don't exist. Cover colours from hex accent strings must resolve again.

`ColorCache` keeps a `HashMap<String, Int?>` and parses colour strings inside a try, so a bad string yields null. It is declared `private`, which hides it from `cachedColor()` in another file. Making it `internal` lets the module use it without exposing it outside. Its parse step needs a helper that does not exist yet. I'm adding a small `CoverUtils` object next to the cache rather than inlining the calls, so the cache code can stay as it is.

`parseColor` delegates to `android.graphics.Color.parseColor`, which throws on malformed input. The cache's try still handles that. `toArgb` handles the 8-digit "#RRGGBBAA" case: the string parses positionally to 0xRRGGBBAA, so I rotate the alpha byte to the top with `(rgba shl 24) or (rgba ushr 8)`. A test should check that 0x11223344 becomes 0x44112233, and that an invalid string gives null from the cache.